The sign-up and card screens save the signed-in account through the user info cache by names it does not offer: account id, name, phone number, verified flag and a logged-in mark. Those calls do not build today. The cache needs to accept them, and it has no phone number, email or verified status to keep at all.

UserInfoCache already keeps the login state, the user id, full name, DOB and an emergency entry in SharedPreferences under "UserInfoCacheImpl.*" keys, and clearUserInfo removes those five. The screens calling it use other names, such as saveAccountId, saveName/setName, savePhoneNumber, saveVerified and markLoggedIn, alongside similar accessors being added across the response models. I will add thin methods that delegate to the existing setUserId, setFullName and setLoggedIn so each value still goes to one key. Copying the prefs writes into each alias would let the keys drift apart. Phone number, email and verified status have no setter yet. Each one gets a real setter that writes its own key ("PHONE_NUMBER", "EMAIL", "IS_VERIFIED"), and for phone number and verified status the save* name forwards to it.

One gap is that clearUserInfo does not remove the three new keys. A logout would leave the phone number, email and verified flag behind, so that list probably needs extending. Whether the screens also need getters for these still needs a look. A test should check that each alias writes the same key as the setter it forwards to, and that the new values are gone after a clear.